Several Compose screens, among them the insurance card list, build their column weight modifier through an unclear receiver named `getDependencies` instead of Compose's `ColumnScope`. These screens should refer to the column scope by its real Compose type, so the weight calls and typed scope values read and resolve consistently with the rest of the layout code.

In `InsuranceCardList`, both the card list branch and the `EmptyListMessage` branch call `getDependencies.RemoteActionCompatParcelizer(columnScope, companion, 1.0f, false, 2, null)`. By its arguments (scope, modifier, weight 1.0f, fill false, plus a default mask), this looks like the column weight helper. The receiver name `getDependencies` is unclear and probably does not match the scope type the rest of the code expects. I want both call sites to go through `ColumnScope` and to import `androidx.compose.foundation.layout.ColumnScope`. The arguments stay the same, so the weight and fill values do not change.

The same pattern shows up elsewhere, as weight calls and as locals typed `getDependencies` that hold `getChildRect`. Those files need the same import and swap so nothing still points at the old name. A rename-only alias would keep the confusion, so I'm not doing that. The thing to verify is that each module compiles and the list and empty states still lay out with full weight.